Saving a new health test script to the library today only checks that it names an agent. It does not check that the agent actually exists in the library. A script tied to an unknown agent name or version is stored anyway, and the library then cannot show its agent's display name. Saving such a script should be refused with a clear message that names the script, the agent and the version.

The save method in HealthTestScriptService is guarded by MANAGE_LIBRARY. Today it rejects a script with no name, with an agent that is null or has a blank name, and with empty content, each time with an IllegalArgumentException built from a localized message. Nothing checks that the agent's name and version match a real tool version. The library lists each script with its agent's display name, so a script tied to an unknown agent is stored but has nothing to look up. I'll inject ToolVersionService and call readByNameAndVersion with the agent's name and version, throwing on null. I'll keep the existing exception type and message pattern, so callers through gwtService and the REST API probably report it the same way as the other checks. The new check runs after the blank-name check, so the lookup never sees a null agent. A version that is null or wrong will fail the lookup, and I think that is correct.

The new message key health_script_agent_unknown takes the script name, agent name and version, and it needs entries in the message bundles. I'll also update the javadoc. Tests should pin down that saving with an unknown agent or version throws this message, that a known agent saves as before, and that the REST and GWT paths reject it too.